The TaskPaneSection class still carries explicit casts that the compiler now flags as unnecessary. They appear on the component event pulled from a typed iterator, on the LHN setting service lookup, and on the menu service lookup. They add warning noise and clutter. The wanted outcome is that these warnings go away while behaviour stays exactly as it is today.

The event loop iterates with an Iterator<AIFComponentEvent>, so it.next() already returns that type, and casting it again is redundant. The two service lookups also cast their results. OSGIUtil.getService is called with ILHNSettingService.class, and the workbench's getService is called with IMenuService.class. Both are probably generic methods that return the requested type, which is why the compiler reports those casts as unnecessary. Dropping all three casts changes no runtime behaviour: the erased generic calls still insert the same checkcast, and the instanceof checks on ev that follow stay as they are.

I am only removing casts. I am not suppressing the warnings, because suppression would keep the clutter and hide real problems later. Before trusting the warning I still want to confirm that OSGIUtil.getService really declares a generic return type in the version we build against; if it returns Object, this would not compile. A clean compile with no new warnings is the check here. No behavioural test is needed beyond the existing coverage for expansion-state saving and context menu creation.